The app context exposes the signed-in user through the unclear accessor getUser_2(), and the image loader's main method is called loadDrawable1. Callers across activities and adapters, including the coupon save flow, should use clearly named equivalents. Readers should be able to tell what each call does without digging into it.

In this activity, two calls use the awkward names. The coupon thumbnail is fetched through AsyncImageLoader's loadDrawable1 with a callback. The save thread passes appContext.getUser_2().getMid() to saveLequan together with the coupon number, aid, the discount and the type. The numeric suffixes say nothing about intent. The same pattern repeats in MeActivity, BaseActivity, SaveAdapter, SuoyaoActivity, ShakeRewardActivity, LoginActivity and MainActivity. So I rename the accessor to getLoginUser and the loader method to loadDrawable at the definitions, and I update every caller in the same pass. Keeping the old names as aliases would only leave the confusion in place. Leaving one caller behind breaks the build, so after the sweep I still need to search for any leftover getUser_2 or loadDrawable1.

The behaviour must not change. The arguments, the callback and the SAVE_OK or SAVE_FAIL decision stay as they are. A no-login case in the save thread would still hit a null user, exactly as before. A test should check that a coupon save sends the logged-in user's mid, and that the thumbnail still loads through the renamed method.